Several code comments in UserNaviOilFragment still refer to classes and methods by short, unclear names such as "fh" and "i.a(1)". The comments should name the real request and DAO classes, so a reader can follow them without hunting for what each short name means.

Two comments in UserNaviOilFragment use names that no longer say anything. The note on NEAR_GAS_STATION_RADIUS says the radius is passed to "fh" for the type 3 nearby search. The note in the type 1 branch says a local list is read from "i.a(1)" while the web request runs. I believe these refer to AroundGasStationRequest and GasStationDao.getGasStationsByType(1), and I still need to confirm both against the calls in this file. Other comments in the project, in IndexClickControler and MaintainRecordDetailActivity, have the same problem and get the same fix.

The change only touches comments, so behaviour stays the same. That includes the 5000 radius and the rule that whichever result arrives last wins, because setData replaces the list. I am rewording comments rather than renaming the classes, because renaming would be a much larger change. No test is needed beyond a build that still compiles.